Backups from a shadow copy go wrong when the shadow path and the original path differ in length. Files get mapped to the wrong place, and when a version folder (a root) is selected, folders below the first level are missed. A selected folder that is refused (for example because it is also in the exclude list) leaves the list file open. The failure count can lose updates when pool threads fail at the same time. Shadow and original paths should map to each other correctly, every level should be listed, and failures should be counted and cleaned up reliably.

The path mapping finds where the actual (shadow) path and the virtual (original) path stop agreeing, and keeps the parts before that point as the two prefixes. Today the loop starts at the last index of the actual path and compares `aPath.charAt(i)` with `vPath.charAt(i)` at that same index, walking backwards. That only lines up the path ends when both strings have the same length. A shadow copy such as "shadow7/docs" against "live/docs" indexes past the end of the shorter virtual path. If the virtual path is shorter, it can index past its end. The prefixes are then cut at `length - i + 1`, which is wrong even in the equal-length case.

I will make `i` count the characters the two paths share at their ends. I compare `aPath.charAt(aPath.length() - 1 - i)` with `vPath.charAt(vPath.length() - 1 - i)`, each bounded by its own length, and stop when the characters differ or either path runs out. Each prefix is then its path minus `i` characters. I considered padding or right-aligning the strings, but counting from the ends is simpler and handles both orders of length. The loop runs while `i <= aPath.length()`, so it always reaches the branch that sets the prefixes and breaks. If the paths are identical, both prefixes come out empty. When a version folder is selected, the virtual prefix stays the whole `vPath`, as before.

In `countAndWriteFiles` with a version folder selected, only the first call lists `new File(fullFileName)`, and only the top-level children are converted back with `toVirtualPath`. Deeper calls pass a virtual file, list `file.listFiles()` on the original location instead of the shadow copy, and write whatever that returns. The fix is to always list from the actual folder, `fullFileName`, which is probably derived from `toActualPath`, and to convert every child back to a virtual path at every level. That keeps every written record virtual, which `processFileList` relies on when it maps records back.

In the single-folder request, a `CodedException` is thrown when the selected entry is also in the exclude list, and probably also from `writeFolderEntries` when the folder can't be listed. Either way the method exits with `dout` still open. I will wrap that block in a try, close `dout` in a catch of `CodedException`, and rethrow. Both throw sites sit inside the `dout != null` check, so the close cannot hit a null. A selected plain file still sets `isSingleFileRequest` to false and falls through to the cache or listing branches.

The failure path increments `errorCount` from pool threads running concurrently, so increments can be lost. I will guard it with `synchronized (this)`. I should still check whether the places that read `errorCount` need the same lock. Alongside this, `SyncStats` should take its error count from the constructor argument instead of a fixed 1. `FolderCache` should close its reader before deleting a malformed cache file, and should rebuild from `localFolder` instead of `reportFolder`.

Tests should build a manager whose shadow path is longer than the original path, with the two sharing only a trailing folder name. They should assert that `toActualPath` and `toVirtualPath` map a sub-path in both directions. Another test should select a version folder, put files two levels deep in the shadow copy, and assert that `countAndWriteFiles` counts all of them. A merge test on `SyncStats` should confirm that summed failure counts report errors while the total count stays zero, and that a zero-failure instance reports no errors.